Searching lyrics breaks when a bhajan's stored lyrics begin or end with a space. A word near the start or end of such lyrics never appears in the results, even though it is plainly in the text. Stray leading and trailing spaces are common in the imported lyrics, so users can miss bhajans they are looking for. The search should find these words and show the usual category-and-title snippet around the match.

In HomeRepository, the snippet code walks back up to four words from the match, at most 60 characters. Each inner loop steps over non-space characters. It stops the walk when it reaches index 0 or the 60-character limit. The outer `while (words > 0)` has no bound of its own. If the character at index 0 is itself a space, the inner loop never runs, so the index-0 check never fires. The index then probably steps below zero and the next `charAt` fails. The same thing happens going forward. The inner loop's `contentLength - 1` check only runs on non-space characters, so a trailing space lets `displayContentEnd` step past the end. The comment above the walk says a failure there lands in the catch and gives no result, which explains why the bhajan silently drops out.

I could special-case leading and trailing spaces, or trim the lyrics first. Trimming would shift `matchStart` and the offsets the callers rely on. A simpler fix is to make the outer loops respect the bounds directly, with `displayContentStart >= 0` going back and `displayContentEnd < contentLength` going forward. The existing `displayContentStart++` after the backward walk then brings a -1 back to 0.

In RulesTest I add one bhajan whose lyrics end with a space and one whose lyrics begin with a space. Searching "ಎನ್ನಿರೋ" should give position 8, and searching "ಶಂಕರ" should give position 1, each with the expected snippet text. These sit next to the existing cases for a word that begins or ends the lyrics. The category count the test waits for stays at 3.